The order list fragment reaches EventBus only through the single-letter class `c`. It calls `c.a().b(...)` for the subscriber check it logs after a successful payment, and `c.a().d(...)` to broadcast the payment-success event. Nobody can tell what these calls do without looking them up. The fragment should use EventBus's readable public API with the same behaviour, as the rest of the app is moving to it.

Today, when `afterPay` gets code 0, it shows the "支付成功" toast. It then logs whether anything subscribes to `Events.PayOrderSuccessEvent` by calling `c.a().b(...)` with the class, and posts `newPayOrderSuccessEvent(order)` through `c.a().d(...)`. Subscribers refresh on that event, this fragment included. Finally it opens the paid-order link 1500 ms later. From how `c` is used, `c.a()` is the default bus, `b` taking a class is `hasSubscriberForEvent`, and `d` is `post`. The existing log text already names `hasSubscriberForEvent`, which backs that reading.

I'll import `org.greenrobot.eventbus.EventBus` in place of `c` and switch to `EventBus.getDefault()`, `hasSubscriberForEvent` and `post`. One trap to watch: elsewhere `c.a().b(this)` means `isRegistered`, so the meaning of `b` depends on the argument. I'll map each call by what it is passed rather than by letter. The cancelled and failed branches, the log message and the delayed jump stay exactly as they are. The same swap is needed in `OrderDetailActivity`, `BaseModuleEngine` and the data sources. A test should check that a successful payment posts one `PayOrderSuccessEvent` carrying the order to registered subscribers.